The rank list adapter, like several other adapters in the app, refers to layouts, view IDs and placeholder drawables by raw integer literals such as 2131427909 instead of named resource references. These numbers are only valid for one particular build of the resource table. Any change to resources, or a clean rebuild, can silently point them at the wrong layout or image, or at nothing, and nobody reading the code can tell what they mean. The code should refer to every such resource by its symbolic name, so that it stays correct across builds and can be read and maintained.

Right now `RankAdapter` hard-codes resource IDs as integers in several places. In `OnCreateViewHolder`, the book, user, story and ad view types pass numbers to their view holders as the layout. `BookViewHolder` binds `mAdRoot` and `mBookRoot` with numeric `@BindView` values. The story holder does the same for `mViewReadCount`. The calls to `displayRoundCornerImage`, `displayCircleImage` and `displayImage` pass numeric placeholder drawables. Other bindings in the same holders already use `R.id.tv_rank` and `R.id.tv_item_rank_book_flag`, so the file mixes styles. This suggests the numbers are leftovers rather than a deliberate choice.

The cause of the risk is that aapt gives out these values for each build. They are not a stable contract. Adding or removing any layout, id or drawable can shift them. Then ButterKnife would bind the wrong view or throw when a required view is missing, and Glide-style loaders would show the wrong placeholder. The failure would be silent at compile time. The fix is to map each literal to the resource it currently resolves to and write the `R` reference instead. I match each number against the generated R class of the current build: 2131427909 is `item_rank_book`, 2131427913 is `item_rank_user`, 2131427912 is `item_rank_story`, 2131300166 is `ad_root`, 2131298436 is `root`, 2131300219 is `view_read_count`, 2131232110 is `default_book_cover`, 2131231351 is `avatar_default` and 2131231196 is `book_cover_default`.

I could add named constants in the adapter that hold these numbers, but that only gives the magic values labels. It does not make them survive a rebuild. The only lasting approach is to reference `R.*` directly, which is also what the file already does for half its bindings.

There are some edge cases to watch. `TYPE_AD` reuses the book layout, and it should keep using `R.layout.item_rank_book`, so ads and books still share one holder. Two placeholders look alike but are different resources. The book and ad round-corner images use `default_book_cover`, while the story cover uses `book_cover_default`, and I must keep them distinct rather than merge them. Behaviour must not change in any other way. The null check on `cover_url`, which leaves the image untouched, stays as it is. So does the `"by:"` prefix on the owner nickname, and so do the image sizing calls.

The same pattern exists in sibling adapters: `GeneralSearchBookAdapter`, `MixedRankAdapter` and `AdBookAdapter`, among others. I convert them in the same sweep so the codebase is consistent. `AdBookAdapter` needs a `com.lordalio.R` import. For `RankAdapter` I should check that `R` is already imported, which is probably true given the existing `R.id` usages. I also need to confirm that each named resource exists in the layouts these holders inflate. For example, `R.id.ad_root` and `R.id.root` must be present in `item_rank_book`, or ButterKnife will fail at bind time.

For testing, I want an instrumented or Robolectric check that builds each view type through `OnCreateViewHolder` and binds it without exceptions. That check should also assert that the book holder finds `mAdRoot` and `mBookRoot` and that the story holder finds `mViewReadCount`. A second check should confirm the ad type inflates the same layout as the book type. Beyond that, the build should compile cleanly, and a search of these adapters should find no 2131-prefixed literals remaining.